When a consent step is pushed before the consent screen starts observing, that step is lost. The screen opened late then never shows the pending consent request or finishes, and the user is left on a blank or stuck screen. A subscriber that arrives late should still receive the current step.

Right now `stepFlow` in `ConsentManager2` is a `PublishSubject<ConsentRequestState>`. A publish subject only hands values to observers that are already subscribed. If the manager emits a step such as FINISH or a request state before the view model subscribes, that value is dropped. The view model probably reaches this stream through `requestState` and `asFlow()`, and starts collecting only once the activity and view model exist. That timing gap explains the lost step. Caching the last step in some field would duplicate what Rx already offers. Switching the subject to `BehaviorSubject.create()` replays the latest value to each new subscriber and keeps live emissions as they are.

One edge case: a resubscribing observer now receives the last step again. On the view model side `distinctUntilChanged` absorbs this only inside a single subscription. I still need to check that re-handling a step the screen has already acted on, such as FINISH, is harmless. A test should emit a step, then subscribe, and assert that the subscriber receives that step.